The chat UI composables (header, empty chat view, chat preview rows, choice items) don't compile. The local variables holding the column and row arrangements are declared with type names that don't resolve. These screens need to build again, with layout behaviour unchanged.

In the chat header, the column's vertical arrangement is stored in a local typed as `o0.c_2.b`. The row's horizontal arrangement is typed as `o0.c_2.i`. Both are then passed to `n_2.a` and `e1_2.a`. The values come from the fields `o0.c_2.e` and `o0.c_2.a`. Those field reads are fine, but the compiler probably can't resolve `b` and `i` as types nested inside `c_2`. The arrangement types appear to be declared as separate classes whose names contain a dollar sign, `c_2$b` and `c_2$i`. So the dotted form points at nothing.

The fix is only to write the type names as `o0.c_2$b` and `o0.c_2$i`. The field accesses keep their dot, because `e` and `a` really are members of `c_2`. I could use `var` to avoid naming the type at all. But that depends on the language level, and it would drop the explicit types the surrounding code relies on.

The same mismatch appears in `ChoiceItemKt`, `ChatPreviewScreenKt` and `EmptyChatViewKt`. I should search for other type uses of `o0.c_2.` and fix them the same way. The test is simply that the project compiles, and that column and row measure policies receive the same arrangement objects as before.